The "Mine" tab has entries for account, bound platforms, password, subscriptions, favourites, headline submissions, life-service posts, delivery addresses and settings. It has no way into the city-coin points mall. A user who wants to spend or check city coins cannot reach the mall from their profile page. Add a points-mall entry to the profile tab that opens the city-coin mall. It should behave like the other entries, so a signed-out user is sent to log in first.

ProfileFragment collects its clickable rows in an id array and gives each the same click listener. In onClick it maps the view id to a target activity class: profile_address goes to ManReviceAddActivity, profile_settings to SettingActivity, and so on. The class comment says entries require login when the user is signed out, so the shared code after the switch probably handles that check and the launch. Nothing in the array or the switch points at the mall, which lives in ShangChenbiActivity under activity.mine.

The smallest fitting change follows the existing pattern. I add R.id.profile_points_mall to the entries array between address and settings, and add a switch case that sets target to ShangChenbiActivity. I also import that class and add 城币商城 to the class comment. A separate listener or a direct startActivity in the case would skip whatever common handling follows the switch, such as the login redirect, so I stay inside the target mechanism. The layout still needs a view with id profile_points_mall. If it is missing, the loop's findViewById(id).setOnClickListener would throw. I have to add that view to the profile layout along with its label string.

Another file also now imports LoginActivity and ShangChenbiActivity, probably a second entry point into the mall that needs its own login gating. I should check that it routes consistently. Tests should pin down two cases. Tapping the new row while signed in starts ShangChenbiActivity. Tapping it while signed out goes to LoginActivity instead. An order and points test suite around the mall exists as well, and it should still pass.